The activities in the app extend a binding base class whose signature is inconsistent. Some pass an inflate reference, some pass a second view-model type argument, and some override a layout id. PrivacyPolicyActivity should use the same single, consistent binding base as the other screens, so that they all build cleanly.

PrivacyPolicyActivity currently extends BaseActivity<ActivityPrivacyPolicyBinding>() without importing it from the ui.base package. It probably resolves to something same-package, or it does not resolve at all. The neighbouring screens are just as inconsistent. NetSpeedActivity and LaJiClearActivity pass an inflate function reference. SecurityDetectionActivity and SystemDetailsActivity add a BaseViewModel<*> parameter. WifiInfoActivity overrides resId. I am moving every activity onto one base, BaseBindingActivity from ui.base, which takes only the binding type and a no-arg constructor. It presumably works out the inflation from the generic type. I still need to check that.

For this file the work is an explicit import plus the changed supertype. Nothing else in the class should need to change. I should still confirm that the hooks it overrides, such as initData, exist with the same signatures on the new base. Its uses of binding and getScreenWidth also need checking. The layout it inflates has to match ActivityPrivacyPolicyBinding. A simple launch test that opens the activity through its companion helper and checks that the binding's views are present would pin this down.